The comment-list screen drives its pull-to-refresh layout through calls and listener types with unclear short names (such as `n0`, `j0`, `d_2`, `b_2`, `j_2`, `P`, `d`, `X`, `L`, and the footer field `H`). Nobody can tell from reading it which call finishes a refresh, which ends loading, or which sets the "no more data" text. The screen should use the SmartRefreshLayout API's readable names for listeners, callbacks and finish calls, with the same behaviour. The sibling list screens that use the same layout need the same treatment so they stay consistent and maintainable.

Right now `initView` registers two anonymous listeners on the `SmartRefreshLayout` via `n0` and `j0`, typed `d_2` and `b_2`, with callbacks `Hb` and `pa` receiving a `j_2`. `showData`, `showError` and `hideEmpty` then call `P()`, `d()` and `X()`. Setup assigns `ClassicsFooter.H` and calls `L(true)`. None of these names says what it does. The only clues are the surrounding comments and the `loadingMore` flag, so every edit here means guessing, and it is easy to pick the wrong finish call.

I want each one mapped to its public SmartRefreshLayout counterpart. `n0` becomes `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`, and `j0` becomes `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`. The callback's `b(false)` becomes `setNoMoreData(false)`. `P()` becomes `finishLoadMore()`, `d()` becomes `finishRefresh()`, and `X()` becomes `finishLoadMoreWithNoMoreData()`. `L(true)` becomes `setEnableFooterFollowWhenNoMoreData(true)`, and `ClassicsFooter.H` becomes `ClassicsFooter.REFRESH_FOOTER_NOTHING`. The imports switch from the `c`/`e` packages to `api` and `listener`.

I could wrap the layout in a small helper with my own method names. That would add a layer every screen has to learn, and it would still hide the library's vocabulary that its documentation uses. Naming the library's own types directly is the smaller, clearer step.

The key rule is to rename only and not alter behaviour. Each callback body keeps its statements exactly: the load-more callback still clears no-more-data, sets `loadingMore = false` and calls `loadMessages`. The refresh callback still sets `loadingMore = true` and calls `loadMoreMessages`. `showData` and `showError` still pick the finish call from `loadingMore`. With readable names, that pairing now looks inverted compared with what the listener names suggest. I'll raise it separately rather than fold a behaviour change into a naming pass. The footer text is a static field, so setting it here still affects every `ClassicsFooter` in the process, as before.

The same pattern appears in other list screens: rapid score, course continue, and new course list. Some use fully qualified names inline instead of imports. They need the identical mapping, or the build breaks once the old names are gone. I'll check that the library version on the classpath exposes these public names. I'll also search the project for any remaining uses of the short forms, and stale comments referring to the old field name. For verification, a test or manual pass should pin down the following on each screen:
- pulling down and pulling up each trigger the same presenter call as before;
- a successful response ends the matching refresh or load-more animation;
- an error also ends the animation;
- `hideEmpty` and `showNoMoreData` put the footer into its no-more-data state with the `footer_finish` text.